The three Retrofit instances each hardcode the same API base URL. Pointing the app at a different server, such as a staging or local backend versus production, means editing the source and rebuilding. The base URL should come from build configuration, so each build variant can target its own backend without any code edits.

RetrofitProvider builds three separate Retrofit instances: adRetrofit, analysisRetrofit (Scalars before Gson) and the plain retrofit. Each passes the same literal base URL to baseUrl. Because the string is repeated three times, changing the target server means finding every copy, and it cannot differ between builds. I could collapse the copies into one private constant in this class. That removes the duplication but still ties the URL to source, so I will read it from BuildConfig.BASE_URL. This import is the only new one the class needs.

The build script still needs a buildConfigField named BASE_URL, declared as a String, with a value for every build type or flavor. Otherwise this class won't compile. Retrofit requires the base URL to end with a slash, so each configured value must keep the trailing slash that the current literal has. A test should check that all three getters return instances whose baseUrl equals BuildConfig.BASE_URL, and that the converter order on analysisRetrofit stays unchanged.